Several places in the code set an Object[] variable to null with a redundant cast, written as (Object[])null. This is noise that IDEs and linters flag. We want plain null assignments everywhere, with no change in behaviour, so the code reads cleanly.

In ProveedorDatosImpresionBorrador, the TIPO3 branch declares filtro as an Object[] initialised to (Object[])null. When getFiltro() is false, it reassigns the same cast null after reading the record count. The target type is already Object[], so the cast adds nothing. Dropping it gives identical bytecode semantics. The same pattern appears in DialogoNifDeclarante and in both InformacionAdicional panels, for filtro and parametros, so I clean them all in one pass.

I am not changing the assignments that are immediately overwritten, such as filtro being set to null and then to new Object[1]. That would be a separate behavioural-looking edit. A cast to Object[] can matter when null is passed straight into a varargs call like ejecutarFuncion, but here it is only ever assigned to a typed variable, so overload or varargs resolution is unaffected. No new test is needed. Compiling and checking that the existing filtered and unfiltered totals behave as before is enough.